The EGL config chooser's fallback chain does not always fall back. It only moves on to a looser config spec when eglChooseConfig returns false. On some drivers the call returns true yet matches no config at all. The chooser then stops at the first spec and leaves the configs array empty, so the GL surface gets no usable config even though a later, simpler spec would have matched. It should treat "succeeded but found nothing" the same as a failure and keep trying the next spec. Then devices that can't meet the strictest request still get a working config.

Right now each step in the chain calls eglChooseConfig with configs, a size of 1 and num_config, and goes into the next nested fallback only when the call returns false. The first spec asks for RGBA 8888, ES 2.0 and a 16-bit depth buffer. Later specs lower the depth to 8, drop the colour sizes, and ask for a 32-bit buffer size with 24-bit depth. The last one requires only ES 2.0. Under EGL semantics, eglChooseConfig returning true means only that the query was valid. The number of matches comes back in num_config[0], and zero is a legal result. So when the first spec is valid but unmatched, the code takes the success branch and never tries the cheaper specs. configs[0] is probably left null, and that null then goes to whatever uses the chooser's result.

The fix is to extend each guard so a step also falls through when num_config[0] is 0. I add the check to the condition at every level instead of restructuring into a loop over a table of specs. The nested shape, the in-place rewriting of configSpec and the "Mar" log markers all stay as they are, so the change is narrow and easy to review. The short-circuit order matters: eglChooseConfig must run before num_config[0] is read, so the count reflects the current spec and not the one before it. I apply this to all five checks. The final attempt's result is still not checked, as its comment says. Tightening that is a separate question, and the existing behaviour there stays unchanged.

One detail I rely on: the rewritten specs keep stale entries past the new EGL_NONE. EGL stops reading at EGL_NONE, so those leftovers are harmless, and my change doesn't touch them.

A test should fake EGL10 directly. Proxying it would pull in native code that probably isn't available in the host test runtime. The fake returns true with a count of 0 for the first spec and a single config for every later one. The test should assert that the chooser returns that later config, not null. It should also assert that a second spec was requested, and that it is the depth-8 variant. That pins down both the fallthrough and the order of the specs.